When rows are imported from another database, the deleted flag is dropped. Records that were soft-deleted in the source come back as live ones. Imports across all tables, including contact info, should keep each row's deleted state so deleted records stay deleted.

Right now importTable in DBContactInfo reads only id, contact, category and info from the old cursor and builds a CContactInfo from them. The comment says so outright: deleted and synced are not copied, and insert sets synced to 0. So any row that was soft-deleted in the source is recreated here with the default deleted value and shows up again. The cause is simply that the column is never read. The same gap exists in the other import paths (days, contacts, notes, inputs, bell templates, helpers, lesson contacts), so I'm fixing them all in the same way.

I'll look up the "deleted" column index and call setDeleted with the row's value. I'm guarding on the index not being -1, because an older database may lack the column, and the import shouldn't fail in that case. The synced flag stays unread on purpose, since imported rows still need to sync, and I'll update the comment to match. A test should import a source row with deleted set and check that the flag survives. A second test should import from a table without the column and check that the import still succeeds.